QuestionActivity declares an abstract factory named createPresenter() that returns Presenter. The question activities implement it to return a PreloadConfig. The name and return type should say what subclasses actually provide, so the contract is clear and the Presenter dependency goes away.

Today QuestionActivity declares abstract fun createPresenter(): Presenter, and layoutHelperLazy calls it inside its synchronized lazy block. The concrete activities, VslTemplate3Question1Activity and VslTemplate3Question2Activity, override it with a return type of PreloadConfig. That only type-checks if PreloadConfig is a subtype of Presenter, which I still need to confirm. Either way, the abstract signature hides what the activities really supply. I'll rename it to createPreloadConfig() and narrow its return type to PreloadConfig, which the file already imports, and then drop the Presenter import.

Keeping the old name and narrowing only the type would leave the naming misleading, so I'll change both together. Every subclass override and the call in layoutHelperLazy have to be renamed in the same step, or the build breaks. I also need to check the remaining QuestionActivity subclasses and any other callers of createPresenter. The lazy block still throws NullPointerException after the call, and this change doesn't touch that. A compile-level check that every subclass overrides the new name is the main thing to pin down.